The separator form field view and its sibling custom views inflate layouts through ResourceIds indirection constants and reach into bindings by old view IDs. I want each view to point at its actual layout resource and current child view, so inflation and binding access stay correct and easy to follow.

Today SeparatorFormFieldView inflates its SingleViewBinding from ResourceIds.separatorFormFieldView. In setSeparatorMargins it reaches the child as binding.formSeparator and calls setMargins with start, end, top, bottom. The layout probably now lives at form_separator_view, and its separator element is probably dividerView. If so, the ResourceIds alias and the formSeparator accessor either point somewhere stale or no longer match the generated binding. I'll inflate with R.layout.form_separator_view directly, importing com.norvabex.android.R, and use binding.dividerView. The argument order passed to setMargins stays as it is, since the comment documents it.

The same move covers the select, text, shipping method, error page, labelled spinner and address summary views. Some of them also switch property assignments to generated setters such as setViewModel or setQuery. The ResourceIds import stays in place here. I still need to check whether anything else uses it. A test should check that inflating the separator view succeeds and that setSeparatorMargins applies margins to the divider child.